The paging data source for health providers validates its arguments through calls with cryptic one-letter names, such as `Intrinsics.f(...)`. It also never imports the Kotlin runtime `Intrinsics` class, so nobody can tell which helper actually runs. Other classes in the app are being moved to the standard Kotlin runtime null-check helpers. This class should do the same, so its null checks are readable and plainly come from the Kotlin runtime. Its paging behaviour should stay exactly as it is: loading states, error handling and callbacks.

Every entry point of ProviderListDataSource starts by null-checking its inputs through `Intrinsics.f(value, "name")`. These entry points are the constructor, loadInitial, loadBefore and loadAfter, plus the onError and onProvidersLoaded callbacks in the anonymous listeners. The file imports MutableLiveData and PageKeyedDataSource but not kotlin.jvm.internal.Intrinsics. So which `Intrinsics` the name resolves to is unclear, and I should check what class, if any, it currently points at. The one-letter method name says nothing about what the call does. A reader has to guess that it is a non-null parameter check.

I want each of these calls to be the standard `Intrinsics.checkNotNullParameter(value, "name")` from the Kotlin runtime, with that class imported explicitly. The other changed classes follow the same pattern: MerchantListDataSource, AppLifecycleTracker and ErrorInfo. Using the same helper here keeps the codebase consistent. The code already calls `Objects.requireNonNull(NetworkState.Companion)`, so `Objects.requireNonNull` could also do the job. I prefer checkNotNullParameter for two reasons. It carries the parameter name as part of a dedicated parameter check, and it matches what the sibling classes now use.

The parameter names passed as the second argument stay exactly as they are. These are "healthProviderService", "geoHelper", "searchParams", "dataSourceType", "params", "callback", "errorResponse" and "providers". Whatever message a null argument produces should still name the same parameter. One call is odd: loadInitial checks the string literal "ProviderListDataSource" under the name "tag". A literal can never be null, so that check never fires. I keep it as a one-for-one replacement rather than deleting it, so this change stays a pure renaming. Whether it should go can be a separate decision.

Nothing else in the methods moves. In loadInitial, pageState is still set to LOADING first. A failed first load still posts FAILED with the error message to both pageState and loadState and never calls the callback. In loadAfter, loadState is still the only state marked loading. A later failure is still recorded only on loadState. loadBefore remains a no-op after its two checks. The Companion class is untouched.

Other files need the same treatment. The sibling classes are being converted together. ErrorInfo also moves from `ct1.f`/`ct1.b` to checkNotNullParameter and areEqual, and MerchantListDataSource's uninitialized-property call becomes throwUninitializedPropertyAccessException. I should search the project for any remaining `Intrinsics.f` or similar short-named calls in classes not yet converted. If a local `Intrinsics` class exists in the package, it may clash with the new import or become unused, and that needs a look. The Kotlin standard library must be on the compile classpath. It probably already is, given the androidx dependencies, but I should confirm it.

A test should construct ProviderListDataSource with each constructor argument null in turn. It should assert that an exception is thrown, and that the exception identifies the correct parameter name. It should also call loadInitial, loadAfter and loadBefore with a null params or callback and expect the same kind of failure. A mock HealthProviderService can drive the listener callbacks. That covers the behaviour left untouched: pageState and loadState values on success and failure for both the first and later loads, and loadInitial never calling the callback on error.